The disk cache is not reliable when several threads use it at once. Concurrent edits and lookups can race on the shared entry map and on the journal writer, deleted entries stay in the map after their DELETE record is written, and an input stream used while copying data is not always closed. The cache should stay consistent under concurrent use, drop deleted entries, and not leak streams.

Right now `edit` and `get` read and change `entries` with no locking. The editor's completion path writes the op line to `journalWriter`, flushes it, clears `currentEditor`, updates `readable`, bumps `redundantOpCount` and may submit `cleanupCallable`, all unguarded. Two threads finishing edits at once could interleave journal writes or lose counter updates. Meanwhile the cleanup task probably rebuilds the journal in the background and could race with all of this. I'll make `edit` and `get` synchronized on the cache and wrap the completion block in `synchronized (DiskCache.this)`. That way they all share one monitor, and the inner class's work is covered by the same lock as the outer methods. I'll put the op validation (`TextUtils.isEmpty`) before the lock since it has no shared state. The cleanup code should probably take the same lock too, and that still needs checking.

A DELETE op currently only writes the journal line, so the entry lingers in `entries` and `get` keeps returning it. Inside the lock I'll remove `entry.key` when the op starts with `Action.DELETE`. In the copy routine, the finally block closes `output` but not `input`. I'll add `IOUtil.closeQuietly(input)` there so a failure doesn't leak it. Tests should check that `get` returns null after a delete, and that parallel edits produce a well-formed journal.